The audio effect screen's preset label and save icon no longer follow the preset that is actually active. When a preset is applied from the preset list, the fragment can keep showing an old name, or "Custom" with the save icon visible, because it reads the active preset from a place that is no longer the one kept current. Both the fragment and the audio effect settings activity should show the real current preset (custom, built-in or saved), so users can trust the label and save only in the custom state.

Right now `loadAudioPresetState` in `AudioEffectFragment` decides everything from `AudioEffect.currentAudioPreset`. A value of -1 means custom: the label reads "Custom" and the save icon shows. A value below -1 is a built-in preset, whose name comes from `MyAudioPreset.PRESET_NAMES` at index `Math.abs(preset + 2)`, and the icon is hidden. Any other value is a saved preset id that is looked up through `AudioPresetDao.findById`. The new `MyPresetAdapter` applies presets through `MusicPlayerRemote.applyAudioPreset` and marks the selected row by comparing against `AudioEffect2.currentAudioPreset`, so that field is now the active-preset state. The fragment still reads the old field, which probably goes stale, and that is why the label drifts.

I will point the fragment and `AudioEffectSettingActivity` at `AudioEffect2.currentAudioPreset`. I could instead keep updating both static fields, but two copies of the same state would slip apart again. The `AudioEffect` import stays because the fragment still implements its listener interface. The branch logic stays the same. If a saved id is missing from the DAO, the label keeps its earlier text, and I am keeping that behaviour here. Other places that still read `AudioEffect.currentAudioPreset` need a look.

A test should set `AudioEffect2.currentAudioPreset` to each case in turn and check the label and the save icon's visibility. The cases are -1, -2 (first built-in name), -3 (second built-in name), the id of a saved preset (its name), and an id with no saved row (label unchanged).